Thumbnails in the home screen's effects list break after the list is rebuilt or filtered. Each time that code runs, any label that is not a URL gets the folder path added in front again, so the paths grow until images no longer load. Each label should carry the folder path exactly once.

Two loops over adapter.fontStyle.effectsMain, one for the full list and one for the search filter on name, turn each album.label into a full path. Each checks only that the label does not start with "http" and then sets album.label to folder + album.label. The Settings objects are shared and changed in place, so the loops probably run more than once over the same objects, for example on each keystroke in the filter. A label that already has the prefix gets it again, giving a doubled folder path.

The small fix is to also skip labels that already start with folder, in both places. Keeping the raw label in a separate field would be cleaner, but that means changing Settings and its users. One edge case: a raw label that happens to begin with the folder string would be left alone, which is probably harmless. A test should run the listing and then several filter passes, and check that each local label has the folder prefix once and that http labels are untouched.